A sunrise alarm set without a last known location keeps listening for network fixes after the first one arrives. Each later fix reschedules the alarm, and a fix that arrives after the alarm screen is gone still sets one. Only the first fix while the screen exists should count.

Today the fragment's set-alarm path builds a `MyLocationListener` as a local variable and passes it to `requestLocationUpdates` on the network provider. Nothing keeps a handle to it, so nothing can call `removeUpdates`. Every location the manager delivers goes on to schedule a sunrise alarm, even after the fragment is destroyed. I'll make the listener a field, `mylocation`, so it can be removed in two places. The listener drops itself after handling its first fix, and the fragment's teardown drops it too. That teardown hook still needs a look to confirm it covers destroy. Simply ignoring later callbacks would still leave the provider running.

In the existing network test I deliver a second fix with a different latitude and a later elapsed-realtime stamp, then check that the sunrise alarm still matches the first one. A new test sets the alarm, pauses, stops and destroys the home fragment, then delivers a fix. It should find no alarms aimed at `Alarmtigger`.